In the recharge dialog, once "立即支付" is tapped and the server answers with a WeChat order, the button can stay locked if WeChat never opens, for example when it is not installed or cannot be launched. The order is then left unpaid and the user cannot try again without closing and reopening the dialog. After any recharge answer that leaves the order unpaid, the pay button should be usable again, and a second tap should send a fresh recharge request. A lost payment attempt should never leave the user stuck.

I still need to read the tap handler in RechargeDialogActivity closely. It probably disables the pay button, or sets a busy flag, when "立即支付" is tapped, so that a double tap cannot create two orders. It then posts to v3.userMetaRmb/recharge. When the answer has pay_type 1 and a wxApp block, the code hands off to WeChat. My guess is that the button is only released on a request error or on a later payment result. If the WeChat hand-off fails or never comes back, nothing reaches that release path, and the button stays disabled for good.

I do not want to drop the guard against double taps, because that would let impatient taps create duplicate orders. The fix I want is narrower. Once the recharge answer has been handled and the app knows it is not waiting on an open payment screen, the button is released. That covers WeChat failing to open and any other answer that leaves the order unpaid. The normal success path and the network-error path should keep behaving as they do now. I also need to check whether any other pay type goes through a similar hand-off that needs the same release.

The test drives the button with real down and up touch events sent to the decor view, not performClick. That way a disabled button really swallows the tap. It repeats this twice. Each time it waits until the recharge endpoint has been asked exactly as many times as there have been taps, and until payNow is enabled again. It then asserts both conditions. In the test environment WeChat cannot open, which reproduces the unpaid case. The test pins down that every tap sends exactly one request and that the button comes back enabled after each answer.